The font panel keeps its loaded fonts in a field declared as a general List, and every place that hands them to Font_adapter has to downcast to ArrayList. A comment is the only thing guaranteeing the cast holds, so any future change that stores another kind of list would fail at runtime instead of compiling. The wanted outcome is that the type of the cached font collection matches what the adapter needs, with no unchecked casts left in the code.

Right now cachedFonts is typed as List<Typeface>. The background task on the single-thread executor builds a fresh ArrayList, assigns it to cachedFonts, and posts a call that builds a Font_adapter with (ArrayList<Typeface>) cachedFonts. The else branch does the same cast when the fonts are already cached. Font_adapter's constructor evidently takes an ArrayList, so the casts exist only to bridge the declared type. The comment before the assignment says the casts are safe because the list is always an ArrayList. That is an invariant held by convention, not by the compiler.

I could change Font_adapter to accept a List, but that touches the adapter's contract and whatever else builds it, which I would still need to check. The narrower fix is to declare cachedFonts, and the local fonts list inside the loader, as ArrayList<Typeface>. Then both adapter calls pass the field directly, the casts go away, and the comment shrinks to just the note that the field is replaced rather than filled in place. The java.util.List import becomes unused and goes. The isEmpty check, the post to mainHandler and the executor ordering all stay the same. This matches the cleanup of redundant findViewById casts in the sibling panel classes. There is nothing behavioural to test beyond confirming that the font grid still fills on first open and on reopen from the cache.